RegistrationScreen, the composable body that shows the localized registration label in the theme's primary color, is typed as a project-local SuspendFunction2 even though it is an ordinary two-argument lambda. It should be usable wherever the standard Kotlin two-argument function type is expected, as the other composable and callback lambdas are.

RegistrationScreen extends Lambda and implements functions.SuspendFunction2, with invoke(Object composer, Object changed) casting the first argument to Composer and emitting the label. Nothing in it is a suspend call: it takes a composer and change bits and renders text. The suspend-style interface is probably only a mislabel. Callers that expect kotlin.jvm.functions.Function2, as ButtonInteractionFactory now does when it casts effects, cannot accept it without a cast that would fail.

I am switching the interface and its import to kotlin.jvm.functions.Function2 and updating the override comment. The invoke signature already matches Function2's (Object, Object) shape, so the body, including the check on change bits masked by 11, stays as it is. The same move is happening in MyProfileContent, StringForwarder and ActionInvokeContinuation. Any other remaining users of functions.SuspendFunction2 still need checking. A test should confirm that RegistrationScreen.instance is a Function2 and that invoking it with a composer still emits the label.